The list adapters call the xUtils library through one-letter names: `j.a(holder, view)` to bind view holders and `bitmapUtils.a(view, url)` to load images. Nobody can tell from the call what it does. They should read as view injection and image display instead. Behaviour must stay the same, including which URLs get the "-small200" suffix.

In SysMessageAdapter, each new row is inflated from sys_message_item. Its SysMessageViewHolder is bound with `j.a(holder, view)` and stored as the tag. When `a.a(article.indexingimage)` passes, the image is made visible and loaded through `bitmapUtils.a(holder.image, url)`; otherwise it is hidden. The same `bitmapUtils.a` pattern appears in the other adapters: PhotoGridAdapter, ReplyAdapter2, UserMessageAdapter, CollectionAdapter, FriendListAdapter and ChatLogAdapter, and the first three also use `j.a`. PhotoGridAdapter also extends `a_2`, which should read as ArrayAdapter. I use the library's named entry points, `ViewUtils.inject` and `bitmapUtils.display`, and change the imports. I don't add a wrapper helper, because that would only add another layer over calls that are clear once renamed.

The `a.a` guard checks, the visibility toggles and the URL strings stay as they are. That includes where "-small200" is appended and where it is not. Other adapters not listed here probably use the same calls and still need a look. A test should confirm that the holder fields get bound and that `display` receives the exact same URL as before.